The label composables in LabelContent still call the composer and node helpers through one-letter or unclear names, such as a single-letter check that decides whether to run or skip the body, a single-letter field for the key hash and a single-letter call that closes the node. The shared composer, node-slot, padding and text helpers are being given descriptive names across the project, and this class has to follow so that it still builds and reads the same way as its neighbours. Rendering, the padding, the spacer and the changed-flag values must stay exactly as they are.

Each variant of LabelContent follows the same pattern. It derives shouldRender from the changed flags with (changed & 17) != 16, takes the low bit as skipBit, and passes both to impl.R to decide between composing and skipToGroupEnd. The two node-building variants remember a StackMeasurePolicy, read a key hash from Long.hashCode(impl.T), take the locals from getCurrentCompositionLocalMap, and start a reusable node. They call createNode with ComposeNodeSlots.constructor when inserting and useNode otherwise. They then apply the measure policy, locals and key hash through updateIfChanged, record initNode, set the modifier, emit SizedLabel and an 8.0F VerticalSpacer, and close with impl.q(true). Two variants build a padded modifier with ComposeUiUtils.paddingEdgesModifierWithDefaults, and one of them draws text through ComposeTextUtils.TextLabel.

R, T and q tell a reader nothing. The companion files already use descriptive composer calls such as changed, startRestartGroup and shouldExecute, and they move from ComposeUiUtils.paddingEdgesModifierWithDefaults to Paddings.paddingWithDefaults, so the shared API is being renamed. This class calls the same members and will stop compiling unless it follows. So the work is to map each old name to its new one: R to shouldExecute, T to compoundKeyHash, getCurrentCompositionLocalMap to currentCompositionLocalMap returning CompositionLocals, constructor to nodeFactory, setCompositionLocals to setLocals, setCompositeKeyHash to setKeyHash, q to end, the padding helper to Paddings.paddingWithDefaults, and TextLabel to TextComposables.Text.

I considered keeping the old names as thin aliases on ComposerImpl and ComposeNodeSlots so this file could stay as it is. That would leave two names for each operation and keep the unclear ones in use, which defeats the point of the wider rename. Switching every call site is mechanical, and the compiler catches any site I miss. I also need to check that the locals type really changes to CompositionLocals. The local variable's declared type has to match what currentCompositionLocalMap returns, and updateIfChanged with setLocals probably expects that type too.

The numeric arguments must not move. These include mask 14 in the padding call, which sends the three trailing edges to their defaults, the 48 changed flag on Text that marks the padded modifier as unchanging, and 384 with default mask 2 on the small SizedLabel. The same holds for the 48, 1 passed to VerticalSpacer and the 48, 0, 1528 tail on the text call. The order of operations inside the node block also stays as it is: measure policy, locals and key hash before initNode, then the modifier after it. The existing comments describe that order and these flag meanings, and they stay accurate because only names change.

Beyond this file, the renamed members have to exist on ComposerImpl, ComposeNodeSlots, Paddings and TextComposables with the same parameter lists. Any other callers of the old names probably need the same treatment. The sibling lambdas shown already do, but the rest of the project still needs a look. AppTheme.typography and AppTheme.colors keep their names here, and I leave them alone.

A test should pin down that behaviour is unchanged. Each node-building variant should still emit the same node structure, with a label followed by an 8.0F spacer inside one node. The padded variants should apply 8.0F only to the first edge. When the changed flags make shouldRender false and the skip bit is clear, the body should be skipped. Compiling the module against the renamed API is the first check. A composition test that renders each variant and compares layout bounds, before and after, covers the rest.